The game canvas code is hard to read because many local variables carry names that say nothing about their purpose. Caught exceptions are called ioexception1, ioexception2, ioexception5 and ioexception6 even though each is the only one in its block. The frame timer is l, the tile-cutting loop counters are ri and rc, and the random rolls in enemy behaviour are k and l. Anyone reading the main loop, the resource loading or the enemy movement has to keep decoding these. The wanted outcome is descriptive local names with exactly the same behaviour.

In GameCanvas, many local names are opaque. In run(), the timestamp taken before update() is called l and is compared against 20L to decide whether to sleep. In the loading steps, each IOException catch uses a numbered name (ioexception1, ioexception2, ioexception5, ioexception6), but no block holds more than one of them, so the numbers mean nothing. The loop that cuts dt.png into 24x24 tiles counts with ri and rc. The enemy AI draws two rolls from (random.nextInt() >>> 1) % 10 and names them k and l. The comments already talk about a "roll" and about "row 2 column 3", so the code and its comments don't match.

My plan is to rename only and leave all logic alone. The timestamp becomes frameStart, and every caught IOException becomes ioexception. That reuse compiles because each catch parameter is scoped to its own handler. ri and rc become row and col, which lines up with the comment's slot arithmetic row*7+col+1 and with the drawImage offsets of -col*24 and -row*24. Both enemy rolls become roll. The first roll chooses the state: under 2 gives state 0, under 6 gives state 2, under 10 gives state 1. The second roll sits inside the enemy.state == 2 block and drives movement: above 3 moves in x, below 7 moves in y, and the boss gets 3 px on 4 or 6.

Reusing the name roll twice needs a scope check. I need to confirm the first roll, declared where k was, is not still in scope at the point where the second one is declared. Java rejects a local that shadows another local in an enclosing scope. If the first declaration sits in an outer block that also contains the if (enemy.state == 2) block, the build breaks. In that case the inner one needs a different name, such as moveRoll. I'll check how the braces nest before settling on the name. The same care applies to frameStart: it must not collide with a field, and a field of that name would only be shadowed, which I'd rather avoid.

I'm deliberately not extracting helpers or fixing behaviour here. The run() comment notes the fixed 20 ms sleep makes frames last 20 ms or more. Changing that would alter game timing, and it doesn't belong in a rename. Each step stays easy to review only if the compiled behaviour is identical.

Nothing outside this file refers to these locals, since they are method-local or catch parameters. No other files need to change. I don't need to update the comments, since none of them refer to these names.

Testing is mostly compile-and-compare. The class has to build, which matters most for the roll scoping. Given the same Random seed, enemy state choices and movement must come out the same as before. Tile slots 1 to 56 must hold the same sub-images of dt.png. Frame pacing in run() must be unchanged. If a resource fails to load, the printed message must still read "load image  error: " followed by the exception.